The storyboard fragment gets its DI annotations from project wrapper packages, hilt.HiltEntry and inject.InjectField. Other screens use other aliases, and some of those names are unclear. The fragment should use the standard Hilt and javax.inject annotations directly, so that its entry point and injected adapter field are plain and match the rest of the app.

ContentStoryboardFragment is marked @HiltEntry and extends the generated Hilt_ContentStoryboardFragment base. Its mContentStoryboardAdapter field is a lateinit var annotated @InjectField. Both annotations come from in-project packages (hilt, inject), not from Hilt itself. Across the codebase the same idea shows up under several aliases: hilt.AndroidEntryPoint, inject.Inject, di.Injectable, injection.InjectConstructor, and names whose meaning is unclear. That makes it hard to see what is actually a Hilt entry point or an injection site. I'll switch this fragment to dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, and leave the rest of the class alone.

The other files move to the same imports, so the adapters and presenters become plain @Inject constructor() types. ContentStoryboardAdapter probably needs the same treatment; I still need to check that it has an @Inject constructor, or the field can't be satisfied. Once nothing references the alias packages, they can probably be deleted. A build plus opening this fragment should confirm that the Hilt_ base is still generated and the adapter is injected before use.